The fetus-movement history helpers and their model carry the unclear "NorlaVan" name, which says nothing about what they do. They should be named for fetus-movement history so the presenters that use them read clearly. Behaviour should not change.

FetusMovementPresenter.loadRestockList builds a GetNorlaVanHistoryHelper with its KidsHistoryCallback to fetch the kick history. The helper itself reads the fetus movement tracker URL and fills ModelNorlaVanHistoryInfo objects. "NorlaVan" is unclear and does not match the "FetusMovement" wording used everywhere around it. I'm doing a pure rename: GetNorlaVanHistoryHelper becomes GetFetusMovementHistoryHelper, DeleteNorlaVanHistoryHelper becomes DeleteFetusMovementHistoryHelper, and the model becomes ModelFetusMovementHistoryInfo. I'm not adding wrapper classes or aliases, because that would leave two names for one thing.

In this presenter only the import and the constructor or callback references change. The nested callback names and method signatures stay as they are. KickHistoryPresenter needs the same update for both helpers, and any other callers probably need it too. I'm leaving the internal logTag string alone. A compile plus a quick check that history loading still fires onKidsHistoryLoaded is enough to confirm nothing moved.